Every presenter that sends a request through addDisposable repeats the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain by hand. The one in this file does it in uploadUrl and loadMaintainData. The chain is easy to forget or get wrong in a new presenter, and it clutters each call site. The wanted outcome is that registering a request with the presenter is enough on its own: the request runs on a background thread and its view callbacks arrive on the main thread, with no per-call scheduling code.

Today uploadUrl and loadMaintainData each wrap their OrderApi observable in subscribeOn(io) and observeOn(main) before handing it to addDisposable with a SubscriberCallBack. The same pattern appears in ParkingFeePresenterImpl, ParkingDetailPresenter, HomePresenter, DailyRentPlaceOrderPresenter, CarTypePresenter and DailyRentPresenter. The threading rule is the same everywhere, so it belongs in one place: addDisposable in BasePresenter. That method is where every request is already registered. I still need to confirm that BasePresenter's addDisposable applies the io and main-thread schedulers itself. Once it does, the per-call chains come out and the call sites pass the raw observable. Any Schedulers and AndroidSchedulers imports that then become unused go too, along with the comments that describe per-call scheduling.

I prefer this to a shared transformer that callers compose in. A transformer still has to be remembered at each call site, while doing it inside addDisposable covers every registered request automatically. The risk is a half migration. If addDisposable switches threads and a caller still does too, the work only repeats, but I want every call site cleaned so the behaviour is uniform. I also need to check whether any caller of addDisposable relies on a different thread. Such a caller would now be forced onto io and main.

A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that a request passed to addDisposable without explicit scheduling is subscribed on the io scheduler and delivers onSuccess and onCompleted on the main scheduler. It should also check that disposal still cancels the request.